The buyer-side UI tests (deals, my places, offer catalog, reservations, acceptance, mortgage, construction progress and others) use a shared view helper named C1Views to find text, click it and wait for dialogs. The name "C1" is unclear and says nothing about what the helper is for, which makes the test code harder to read and to find. The helper should be renamed to something that fits the buyer tests it serves. Every test should keep calling it the same way and behave exactly as before.

Today DealTest, like the other buyer-side tests, goes through the static C1Views helper for view lookups. It calls clickText to tap a stage or menu row, waitForDialogText to wait until a dialog shows a given string, and dialog() to get the current dialog's root view for texts() and clickText. In DealTest these calls tap "Оплата по договору", wait for the "Позвонить" dialog, and pick "Написать в чат" from it, twice. Nothing about how the helper works is wrong. The problem is only its name.

I am going with BuyerViews because these suites cover the buyer area, and some of them extend BuyerJobTest, so the new name fits the test base they already use. I am renaming the class and leaving its methods alone. Keeping clickText, findText, dialog and waitForDialogText as they are means each call site only swaps the class name, and the change stays a pure rename. I could also leave C1Views in place as a delegating alias, but that would keep the confusing name around, so I am not doing that. Every caller has to move in the same change, including MyPlacesTest, OfferCatalogTest, ReservationsTabTest, AcceptanceListTest, MortgageApplicationsTest, ProjectsByRegionTest, DealStageFormTest and ConstructionProgressTest, plus the helper's own file. Afterwards I should search for any remaining C1Views reference, including imports or comments, so the build does not break.

No new test is needed. The existing suites are the check: if they compile and pass with the same assertions, such as the chat opening over the deal and back navigation returning to DealFragment, then the rename has not changed any behaviour.